The helper classes around AppListView (the load tasks, listeners, adapter and handler) each keep their AppListView reference in a field named `outer`. That name says nothing about what the field holds, so code using it is harder to read. Rename it so it plainly says it is the owning AppListView, and change no behaviour.

LoadAdTask stores its AppListView in `outer`. It uses it only to reach `handler`. It sends message 6 with the ad set list, or sends the empty message 7 on any exception. The same `outer` field turns up in LoadListTask, LoadMoreTask, the click, scroll and page-change listeners, BannerAdapter and AppListHandler. Only AppListHandler already takes a constructor argument named `appListView`, but it copies it into `outer`. I'll rename the field and the constructor parameter to `appListView` in all of these classes together. That matches the name already used for the argument, and it avoids one class calling it `outer` while another calls it `appListView`.

This is a rename only. The message codes, the handling in the catch block and the comment about code 7 having no case in AppListHandler all stay as they are. The field is package-private and final, so the compiler will point out any reference I miss across the package. Some other files change too, so I still need to search for leftover `outer.` uses. No new test is needed. The existing behaviour, message codes 1–4 and 6–8 and their handling, should stay exactly as it is now.